The generated view binding classes, including the register, login, forget-password and input-dialog screens, look up their child views through the androidx ViewBindings utility. We want every binding to use the lookup helper the project already relies on, so the bindings stop depending on that androidx utility class. Nothing a user sees should change. Each screen must find the same views, hand them to the binding in the same way, and still fail with the resource name of the first missing view when a layout lacks one.

Right now `RegisterBinding.bind` walks a chain of nested null checks. Before each lookup it stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. The first lookup is `btDo` and the last is `tvProtol`. The comments say `flow`, `guideline`, `icon` and `titleBar` must be present but are not stored. Because `id` holds the current lookup, the error reports the first view that was not found. The only thing tying this file to `androidx.viewbinding.ViewBindings` is that one static helper and its import. The `ViewBinding` interface import stays.

The goal is to route these lookups through the helper in `com.bumptech.glide.f_2`, through its method `m(View, int)`. That name is unclear, so I need to confirm it really searches the children of the root and returns null on a miss. That is how `findChildViewById` behaves: it checks only the children of a ViewGroup, not the root itself. One alternative the code hints at is plain `rootView.findViewById(id)`. I am not taking it, because it also matches the root view, and that could quietly change which view a binding receives if the root ever shares an id with a child. Calling the shared helper keeps every binding on the same lookup behaviour, as long as `m` has those semantics.

The change here is mechanical. I swap the import and replace each call, and I leave alone the casts, the order of the nested checks, the `id` bookkeeping and the handling of the unused required views. The casts need a second look. `CustomToolbar`, `Flow` and `Guideline` are cast from whatever `m` returns, so `m` has to return a `View` or something assignable to one. If it returns a narrower or generic type, the casts may need adjusting. A null return still has to send control down the failure path, so the missing-id message stays accurate.

The same swap applies to the other bindings. `LoginBinding` and `ForgetBinding` use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inside `missingId:` blocks, so the import has to be added there, not replaced. `InputDialogBinding` uses the short form, just like this file. The change also reaches other files, so I should search the whole project for any remaining `ViewBindings` references. Otherwise the dependency stays behind in one file.

A test should inflate each layout and bind it, then check that every stored field is non-null and has the expected type. It should also take a layout with one required view removed, say `guideline` or `titleBar` here, and check that binding throws and that the message names that resource. That shows `id` still tracks the first miss. Another useful case is a root that carries one of the child ids, to confirm the root itself is never returned. The last one is the input dialog's `tvMsg`: declared as a plain TextView, it should still fail with a ClassCastException, as its comment describes.